The shared list item click listener serves two unrelated screens: the call log and dialog item lists. It picks one by an integer mode and casts untyped objects, so a wrong pairing only fails with a ClassCastException on the first click. Dialog item clicks should be handled with the dialog, keeping the same behaviour, and this listener should serve only the call log.

Right now `onItemClick` switches on `mode`. Mode 0 treats `source` as a CallLogActivity and `payload` as an ArrayList of CallRecord. Any other mode casts `source` to `d.a` and `payload` to `d.c_2`. It then calls the stored `params.p` listener with `controller.b` and the position, and dismisses `controller.b` afterwards only when `params.r` is false. Because both fields are plain Objects, nothing checks the pairing until a user clicks. Adding more modes would only make that worse. So I am removing the dialog branch and letting the dialog code own its item clicks with properly typed references, and I am narrowing the field comment to the call log case.

The moved behaviour has to keep its order: the listener runs first, and the dialog is dismissed only when `r` is false. Every place that builds this listener with a non-zero mode still needs a look and has to move to the dialog's own handling. Otherwise those clicks would now fall into an empty default branch and do nothing. A test should check that tapping a dialog list item calls the listener with the dialog and the tapped position. It should check that the dialog is dismissed only when `r` is false, and that call log clicks still reach CallLogActivity.